In the LEGO Bluetooth device class, the field that remembers the last Bluetooth GATT connection state is named as if it held a GATT status code. In fact it stores the `newState` value, such as connected or disconnected, and never the status. The misleading name invites bugs where someone compares it with status constants. It should be renamed to say what it actually holds, with no change in behavior.

In `updateConnectionStateUponConnectionStateChange(int status, int newState)`, the field `latestBluetoothGattStatus` is assigned `newState` and not `status`. `updateDeviceState` then switches on it against `BluetoothProfile.STATE_CONNECTED` and the other profile state constants. The `status` argument is a different concept, checked against `BluetoothGatt.GATT_SUCCESS` to detect failure. Having a field called "status" that holds a state is exactly the kind of mix-up that leads someone to compare it with `GATT_SUCCESS`, or to assign `status` to it by mistake. The fix is to rename the field to `latestBluetoothGattState`. I considered changing what the field stores instead, but the logic is correct: the switch needs the profile state, and the comments say the state is kept even on failure. Only the name is wrong.

The field is private, so the rename touches just its declaration, the assignment, and the switch. I still need to search the file for any other reads of the field before finishing. Behavior stays the same, including the initial value 0 that matches `STATE_DISCONNECTED`. No new test is strictly needed, but existing tests should still show that a failing status with a connected `newState` leaves the stored state connected for later `updateDeviceState` calls.